In BaseSplashActivity, the code that checks where the splash screen is heading names its locals `tutorialStartClass` and `tutorialStartClassClass`. The target activity usually is not a tutorial at all, so the names mislead anyone reading the tutorial-skip logic. The locals should be renamed to say what they actually hold, without changing behaviour.

The splash check takes the intent's explicit component. If its class name contains `packageName` or "org.greenrobot.", it loads the class with `Class.forName`. When that class is neither a `BaseTutorialActivity` nor a `BaseOnboardingActivity`, it logs "Tutorial skipped" and sends the tutorial Firebase events. The value being inspected is the class the app is about to start, so `tutorialStartClass` reads backwards: the events fire exactly when the target is not a tutorial. `tutorialStartClassClass` is also hard to read. I'll rename the two locals to `targetClassName` and `targetClass`.

This is a rename only. The early return for implicit intents, the substring checks, the `Class.forName` call on `component.className`, and the `isAssignableFrom` conditions all keep their logic. This fits the wider naming cleanup in other files, such as `mmkv` becoming `prefs` and `onNoAd` becoming `adLoaded`. No test needs to change. An existing test, if there is one, should still show events are sent for non-tutorial targets and skipped for tutorial or onboarding subclasses.